The album row holder exposes its two image views under the names imageView1 and imageView2. Nothing in those names says which one is the album cover and which one is the check mark. In the adapter, imageView2 gets the cover and imageView1 gets the check mark. It is easy to swap them when setting visibility or loading images, and the click listener has to follow the same hidden convention. I want the holder fields, and every place that uses them, to say which view is the cover and which is the check mark, with no change in behaviour.

Right now AlbumListAdapter inflates the row and keeps an ImageViewPair in the view's tag. It puts imageViewAlbumCover into imageView2 and imageViewChecked into imageView1. Glide loads the album path into imageView2. The adapter then hides imageView1 before checking it against GalleryPickerActivity.selectedItems, and shows it again when a selected item has the same non-null path or is the same item. The only thing tying each numbered field to its view is which findViewById result is assigned to it. A reader has to trace those assignments to know that hiding imageView1 means clearing the check mark.

The fix is to rename the fields in ImageViewPair to coverView and checkView, and to update its comment to say these are a row's cover and check-mark views. I considered leaving the fields as they are and adding comments at each use, but comments drift. Letting the field names carry the meaning is cheaper. The names have to change in the holder, in this adapter, and in ActionClickListener, which shows the check mark when fewer than three items are selected. Any other code that reads these fields probably needs the same update, and I still need to search for it. At the same time I'm giving the list-updater classes names that describe what they do: HistoryFragmentListUpdater and ExportedFilesListUpdater. That means updating their constructors and the call sites in the two fragments.

This is purely a rename, so the visibility reset for recycled rows and both selection checks stay exactly as they are. A test should confirm that a row for a selected album shows the check mark and an unselected one keeps it hidden. It should also confirm that the cover image still loads into the cover view.